The music player code in MainActivity has local variables whose names say nothing true about what they hold. In the next-track and previous-track handlers, the raw resource ID of the track about to play is stored in a variable named like a drawable severity value. In the elapsed-time display, the zero-padded seconds string has a name that looks like an unrelated macro. These names mislead anyone reading or changing the playback code. The variables should get names that match their contents, and behaviour should not change.

In both the next and previous handlers, the code works out an index `next`. It wraps to 0 past the end of `sadoisura`, or to `sadoisura.length - 1` below zero. It then reads `sadoisura[next]` into an int called `ServerityDrawable` and passes that to `MediaPlayer.create`. The value is a track resource ID, not a drawable, and the spelling suggests it came from some unrelated context. I'll call it `trackId` in both handlers so they read the same. Each variable is local to its own block, so using the same name twice causes no clash.

In the time-formatting code, minutes are padded into `timem2`, but seconds are padded into `macro_currentPosition3`. The obvious name is `times2`, matching the `timem2` pattern beside it. Only its single use in building `vremya1` has to follow. I'm leaving the rest of the naming around it alone, including `duration2`/`duration3`, the transliterated `sadoisura` and `vremya1`, and the literal "0" hour prefix. Renaming beyond the misleading locals would widen the change with no clear gain.

Because these are purely local renames, nothing outside these blocks refers to them. Before settling I'll check that `trackId` and `times2` are not already declared in the enclosing scopes, since Java rejects a local that shadows another local. Behaviour should be identical. A test, if any, would confirm that next and previous still wrap around `sadoisura` and start the right resource. It would also confirm that the time text still has the form "0h:mm:ss / 0h:mm:ss", with seconds under 10 zero-padded. In practice, a successful compile plus a quick manual playback check is enough.